Tapping some controls on the resource guard screen opens the next screen twice, so two copies end up on the back stack and the user has to press Back twice to return. Each tap should open its target screen exactly once, while everything else the tap already does stays unchanged, so navigation behaves the way users expect.

Three click handlers in ResourceGuardrmActivity start an activity and then start one again before returning. The comments on two of them say so directly: the i1 intent for UpfwbxbyActivity launches the same activity a second time in the same click, and intent3 for BdnkonlkzhActivity repeats the earlier intent2 launch. Under the default launch mode each startActivity call creates a new instance, so one tap stacks two. The intent5 launch of RoubmilActivity in the reader handler probably repeats a launch earlier in that handler too; I still need to check it before I drop it. The fix is to remove the trailing duplicate launch in each handler and keep the first one. I could instead set singleTop on those target activities, but that would change how they behave when launched from anywhere else, and it would leave a pointless second call in place. Dropping the extra call is narrower.

The other work in these handlers stays as it is: the Math and String calls, the database insert and close, the reader close, and the animations that follow. Removing the call changes nothing about order, because the second launch was the last step in the first two handlers. A test should click each of the three controls and assert that exactly one started intent is recorded for the expected class.